A voice bubble's playback timer cannot be cancelled. If playback stops early or the view goes away, the pending timer still fires later and ends playback on stale state, keeping the view referenced until then. The constructor's parameter annotation should also be the standard nullable marker.

Today the view calls Observable.timer for duration * 1000 milliseconds, observes on the main thread, and subscribes a VoiceTimerConsumer that calls stopTimer on the view. The Disposable that subscribe returns is thrown away. Nothing can cancel the timer, so a restart, an early stop or a detach leaves a stale timer running. When it fires, it stops whatever is playing at that moment. I could have the consumer check a "still playing" flag, but the subscription would still hold the view until it fires. Keeping the Disposable in timerDisposable lets the view cancel the timer itself.

The field still has to be declared. I also need to check that stopTimer, any restart path and probably onDetachedFromWindow dispose the timer and tolerate a null or already-disposed value. The constructor's @H annotation is unclear, so I am replacing it with androidx @Nullable. A test should start playback, stop it early, advance time with a controllable scheduler, and confirm that the consumer never runs.